Code outside ReceiverFormFieldType2VH cannot reach some of its state. It cannot get at the interaction callback it was built with, the default field id it falls back to, or its bottom subtitle view. Callers such as its renderer, related gift-card screens or tests need to read these directly, without copying the values or duplicating the view lookups.

Right now `interaction`, `defaultFieldId` and `bottomSubtitleView` are private members of ReceiverFormFieldType2VH. `interaction` is a nullable var holding the ReceiverFormFieldInteraction. `defaultFieldId` is the constant string "no_id". `bottomSubtitleView` is a nullable ZTextView. Any code that needs the fallback id would have to hard-code "no_id" again. Reaching the callback or the bottom subtitle would take reflection or a new accessor. The simplest fix is to drop the private modifier so each one gets a default public accessor. Sibling code is probably being opened up the same way: the gift-card fragments are dropping private from their views and view model.

Removing private from `interaction` also makes its setter public. That means outside code can swap or null out the callback the renderer passed in, so anything that dispatches through it must already handle null. Giving `defaultFieldId` a public getter is harmless. `bottomSubtitleView` stays a val, so callers can change the view's contents but cannot replace the reference. `currentData` keeps its private setter. Because the class is open, subclasses that declared members with these names would now clash and need a look. A test should check that a view holder built with an interaction exposes that same instance, and that the fallback id reads "no_id".